The connection lifecycle callbacks on ProcessControl all carry a stray "2" suffix: onConnecting2, onDisconnected2, onResponse2, onCheckReconnection2, and the rest. The suffix means nothing. It also makes the methods look unrelated to the names their own log messages use, such as "onConnected()". Rename the callbacks to their plain names throughout so the interface, its implementations and its callers read consistently.

Right now every hook on ProcessControl except onSort ends in "2". That includes onConnecting2, onDisconnected2, onConnectionInterrupted2, onResponse2, onConnected2, onReceiverFailed2, onThreadTerminated2 and onCheckReconnection2. onSort carries no suffix. TcpConnection calls the suffixed names during connect, receive and thread teardown. BaseConnection, DefaultProcessControl, LoginAuth and PushClient implement them, while their log strings already say "onConnected()", "onDisconnected()" and so on. The suffix is unclear noise, so I'm dropping it everywhere. I'm not adding deprecated aliases, because the interface and all its implementers and callers change together.

Behaviour must not change. Signatures, the throws ConnectionException on onConnecting, and the final modifiers all stay as they are, including final on onResponse and onCheckReconnection in BaseConnection. In PushClient I rename each overriding method to match the base class, and @Override will reject any name I miss. Any other ProcessControl implementations or callers in files I haven't touched yet still need a look, because a leftover "2" method would either fail to compile or silently stop being invoked. The build compiling is the main check. A test driving TcpConnection through connect, a receive failure and teardown should confirm each callback still fires in the same order.